Across the app, Android version checks compare SDK_INT against bare numbers such as 26, 25 or 23. Readers have to remember which release each number means. The checks should name the release they guard, so they are easy to read and to verify, with no change in behaviour.

In FloatWindow the overlay window type is picked by comparing Build.VERSION.SDK_INT with the literal 26. The result is TYPE_APPLICATION_OVERLAY at that level and above, and TYPE_PHONE below it. The number is correct, because Android 8.0 is API 26, but nothing at the call site says so. I plan to replace it with Build.VERSION_CODES.O. That constant is 26, so the >= comparison picks exactly the same devices as before. I am keeping the comparison operator as it is, not rewriting it, so that no bound moves.

The same cleanup belongs in the other services and activities that hold literal checks. There, > 25 becomes > N_MR1, >= 23 becomes >= M, <= 21 becomes <= LOLLIPOP, and so on, and each constant must equal the number it replaces. Since behaviour does not change, a test only needs to confirm that the overlay type is still TYPE_APPLICATION_OVERLAY on API 26 and TYPE_PHONE on API 25.